The growth value screen's response callback sets visibility on the right header button and the filter view using the bare numbers 0 and 8, with a comment explaining what they mean. That is hard to read and easy to get wrong. The visibility values should be expressed by their Android names, and the behaviour should stay exactly the same.

In GrowthValueCallback, two places pick a visibility with raw integers. The header's getRightButton2 target gets 0 when activity.filterKey is non-empty and 8 otherwise. The head view's mFilter gets 0 or 8 depending on b. A comment beside the first spells out that 0 and 8 stand for VISIBLE and GONE, which means the literals need explaining to be understood at all. I'll use View.VISIBLE and View.GONE in both spots and import android.view.View. I'll keep the comment's intent, that the button shows only when an introduction URL exists, and drop the part that decodes the numbers.

I could have stored the int in a named local or added a small helper. But the framework constants already say what is meant, and a helper for two ternaries adds nothing. The values are identical, so there's no behavioural edge case, and the conditions on TextUtils.isEmpty(s) and b don't change. Nothing else has to change. Existing behaviour is the test: the button is hidden when filterKey is empty and shown otherwise, and mFilter follows b.